On the sport-five low-power clock, the low-battery sign's height comes from a style ID in the AppCompat support library, read as if it were an integer. That value has nothing to do with our face. The sign should be exactly as tall as the low-battery text drawn in it, using the app's own low-battery height.

In DigitalWatchFaceSportFiveSlpt, the low-battery view starts at (0, 54) and spans 320 px. Its height is read with getResources().getInteger on R.style.Base_TextAppearance_AppCompat_Caption. The R there is android.support.v7.appcompat.R, which is imported only for this. A style is not an integer resource, so the call probably throws or returns a meaningless value. It also ties this class to the support library's R. SportItemInfoWrapper.createLowBatteryView already sizes its text from R.integer.low_battery_height in the app's R.

The fix is to drop the appcompat import and use R.integer.low_battery_height, so the rect and the text share one value. I still need to check that this class resolves the app's R. It sits in com.normezo.watch.watchface, but the resources live under com.elsavan.DigitalEleganceNiki, so it probably needs that import, which I will confirm. A test should pin down that the low-battery view's rect height equals the low_battery_height integer and that building the view does not throw.